The merchant query presenter, like the other presenters in this area, is written against opaque, unclear names: it extends BasePresenter from the base package, builds its request with t4.b_2, holds the result as aa.l_2, reaches the view through b(), and types the subscription handle as ca.b_2. Nobody can tell what these are without digging, so the code is hard to read and change. The presenters should move to the mvp BasePresenter and the readable request, RxJava and view-access types the rest of the presenters are being moved to. The merchant query behaviour must not change.

Today MerchantQueryPresenter reads the stored cookie once, builds a GET request to the url with code as the merId parameter, the cookie header and an ObjectResponseConverter16, and adapts it with RequestAdapterOne.adaptRequest(1, request). The resulting stream goes through io_main and handleResult. Each callback first checks that b() is not null. Then _onNext sends showResult(1, JSON of the object), _onError sends onError, _onComplete sends hideLoading and _onSubscribe sends showToast(""). The logic is sound. The problem is only the names: t4.b_2, aa.l_2, ca.b_2 and b() give no hint of what they are.

The other presenters are moving at the same time. DictPresenter, BankTask and PagedQueryPresenter switch to mvp.BasePresenter, GetRequest or PostRequest, io.reactivex Observable and Disposable, and getView(). BankTask also drops getV(). Since the base class changes under all of them, this presenter has to move in the same step or it stops compiling. So I swap the import to mvp.BasePresenter, add imports for app.request.GetRequest, io.reactivex.Observable and io.reactivex.disposables.Disposable, and replace every b() with getView().

I could keep a b() shim on the new base class to limit the churn, but that would keep the unclear name alive. Using getView() everywhere matches the neighbouring presenters. I keep the null guard in all four callbacks, because the comment in _onNext says a missing view must skip the update rather than throw. DictPresenter calls getView() unguarded, but copying that here would lose this behaviour. I type observe as a raw Observable, as DictPresenter does. PagedQueryPresenter uses Observable<Object>; I am probably fine with the raw form, since RxObserver<Object> still accepts it. The request keeps its unchecked cast to GetRequest<Object>, now built from a raw new GetRequest(url).

Tests should pin the unchanged contract. merId carries code and the cookie header is read at build time. A result arrives under code 1 as JSON, errors reach onError, and completion calls hideLoading. When getView() returns null, every callback must pass without a NullPointerException. I still need to check that RequestAdapterOne.adaptRequest now returns io.reactivex.Observable and that RxObserver._onSubscribe takes a Disposable.